When the system takes a touch away from the scanner screen, for example because a gesture or a dialog intercepts it, the thumb scan keeps running. It then finishes as if the thumb had stayed down. A cancelled touch should stop the scan just as lifting the thumb does: the hint comes back, the scanner view hides, no vibration, and no next screen.

In ScannerThumb's touch handling, ACTION_UP restores the tv hint and calls handler.removeCallbacks(myRunnable), so the pending scan completion never runs. ACTION_CANCEL falls through to no branch, so the runnable still fires. The scan completes and probably starts the next activity, even though the user's touch was taken away. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. A cancelled gesture means the same thing as a lifted thumb here, and sharing the case keeps one path that resets the view and drops the callback, rather than a second copy that could drift.

The existing test for an early lift covers the right outcome, so I'll run its body for both ACTION_UP and ACTION_CANCEL and rename it to match. It presses, waits 5000 ms from the press, releases, then idles to 20000 ms. Then it checks that no activity was started, tv is VISIBLE, the Scanner view is GONE, and the vibrator is not vibrating. Running both in one loop assumes the first release leaves the screen in a state where a fresh ACTION_DOWN starts a new scan. The assertions after the UP pass should show that.